When the sign-in screen is recreated by the system, for example after the device language changes, a later Google sign-up with a profile photo uploads that photo more than once. The duplicate uploads come from listeners left behind by the earlier copy of the screen, which keep reacting after that copy is gone. Each sign-up should upload its photo exactly once, and that upload should become the new account's avatar, however many times the screen has been recreated. The avatar step must still finish when another screen opened from sign-in is covering it.

In initView the fragment registers two observers with observeForever. One is on downloadViewModel.downloadState: when a download reaches DownloadState.COMPLETED, it uploads the file as a jpg of upload type 1 and sets the returned url as the profile avatar. The other is on userViewModel.profileSetResult: on ApiState.SUCCESS it calls UserConfig.updateProfile. Both are passed as bare lambdas and are never removed. Nothing ties them to a lifecycle.

The view models outlive a recreated view, so a recreation adds a second pair of observers to the same LiveData while the first pair stays attached. When the avatar download completes, both download observers fire. The photo is uploaded twice, and the stale observer still holds on to the old fragment. The profile-set observer has the same leak, and each copy calls updateProfile again.

The first fix the code suggests is observe(viewLifecycleOwner), the way AppConfig.getConfigLoaded() is observed with observe(this). That would break the avatar chain. Handlers tied to a lifecycle stop receiving updates once the screen is stopped, and here the chain has to keep running while a screen opened from sign-in, such as the register-info screen, covers this one. So I'm keeping observeForever and removing the observers myself. To do that I need the observer instances. A Kotlin lambda converted to an Observer on the spot leaves me nothing to pass to removeObserver later. I'll build each one as an explicit Observer<DownloadStatus?> and Observer<Resource<UserProfileSet.UserProfileSetRes>>, register it, and keep it in a nullable field as it is registered.

They get removed in onDestroyView, not onDestroy, because every new view runs initView again and adds a fresh pair. Removing per view keeps exactly one pair attached at a time. The fields are nullable and removal goes through let, so a view destroyed before initView ran removes nothing and doesn't crash. The handler bodies stay the same. Only registration and removal change. The other observers in initView already use lifecycle-aware observe, so they need nothing here.

A test should recreate the sign-in activity and then run a Google sign-up whose account has a photoUrl the fake server can serve. It then waits until the register-info screen opens. It should assert that exactly one media upload of type 1 happened, and that the new account's avatar points at that uploaded file. Counting uploads is the direct check for the duplicate. The avatar check proves that removing the observers didn't stop the chain from finishing while the next screen covers sign-in.